In the photo picker, each photo in the strip of chosen photos is supposed to show as a small square thumbnail. Nothing checks that today, so an item could grow to the size of the photo behind it, or stay stuck on the grey placeholder, and the tests would still pass. I want the picker test to confirm two things after ten photos are picked. The first gallery item should show the loaded photo rather than the placeholder. It should also lay out as a fixed 88-by-88 square, whatever the photo's real size, so the strip stays compact and readable.

The albums-grid-gallery test already waits for the album icon to replace its grey placeholder with a real thumbnail. It does this inside the lambda passed to Host.waitFor. The lambda reads the ImageView's BitmapDrawable, converts the pixel at (2, 2) to HSV, and treats saturation above 0.5 as a loaded photo. After ten taps, the gallery part of the test only checks the child count, the cache size and the "10 / 10" counter. It says nothing about how each gallery item looks or how big it is, and that is the gap I want to close.

I need the same "is a photo showing" check on a second view, total_photo_view inside the first gallery child. I don't want two copies of the HSV logic, so I'm lifting it into a private static helper, showsPhoto(View). It casts to ImageView, takes the bitmap's corner pixel and returns whether saturation is above 0.5. The album-icon wait then becomes a one-line call. This also gets rid of the captured icon variable and the shared hsv array. The lambda fetches the child view afresh on each poll, which is probably more robust if the adapter rebinds.

For the size check I first wait until the gallery's first item shows a photo, because its dimensions only mean something once the thumbnail is bound. Then I idle the main looper through shadowOf(Looper.getMainLooper()), so any pending layout pass runs before I read getWidth and getHeight. That needs an import of android.os.Looper. Both dimensions are asserted as 88. The point is that the item is square and fixed, not sized by the photo. If the layout value in the gallery item changes later, this number has to move with it.

One edge case is that showsPhoto assumes the drawable is a BitmapDrawable. If the placeholder were some other drawable type, the cast would throw instead of returning false. The existing album-icon wait already relies on the same assumption, so I'm keeping it. The rest of the test, including the newest-first ordering assertion, carries on after the new checks.